The app computes its almanac data (宜忌, the twelve shichen entries, the widget and lock-screen labels) through a separate `com.lunar.almanac.AlmanacCalculator` class. Meanwhile other screens already use `com.nlf.calendar.Lunar` for eight-character and Buddhist-calendar data. Two lunar engines do the same job, and the tests mix both. We want every screen, including the auspicious-day picker activity, to get its lunar and almanac results from the single `com.nlf.calendar.Lunar` library. That way results agree everywhere and the extra dependency can be dropped.

In ZeJi3Activity, `lunarCalendar` is an `AlmanacCalculator`. It is built with `fromYmdHms` from the output of `LunarUtil.solarToLunar`: the year, the month made negative when `solar[3] == 1` (a leap month), the day, and zeros for the time. It drives the 宜忌 text. Inside a loop where `s4 < 12`, it also produces a per-hour `lunarTime` from `getYear()`, `getMonth()` and `getDay()`. The same calls are made on `com.nlf.calendar.Lunar`, which the file already uses through `EightChar` and `Foto`.

The least disruptive path is to swap the type outright rather than wrap it in an adapter. `Lunar.fromYmdHms` takes the same argument shape, including the negative leap month. So the import, the field type, the daily construction and the hourly construction become `Lunar` with no change in arguments. The edge case I care about is the leap-month sign convention. It has to carry over unchanged, and I'm relying on `Lunar` reading a negative month as leap. The getters this activity calls further down, for 宜忌 and hour luck, probably have matching names on `Lunar`, but each one still needs a check when the file compiles.

Every other user has to move in the same step or the build breaks with a half-removed dependency. That covers LunarFragment, LunarViewModel's LiveData type, LockScreenService, AppWidgetConfigActivity2, and the CompassActivity and ShiChenActivity tests. Tests should confirm that a leap-month date and the twelve hour entries give the same text as before, for example the hour entries built at five minutes past `i * 2` hours.